On the account info screen, the profile's "简介" (resume/self-introduction) row cannot be edited. Every other text field opens the profile-editing screen, and dates and choices open pickers. Tapping the resume row does nothing, because the profile-editing screen has no key for this field. Users should be able to tap the row, change their introduction, and have it saved to their profile the same way the other fields are. Without this, the only free-text description on the profile stays fixed.

In its setup, AccountInfoActivity wires each row to an editor. Text fields go to UpdateProfileInfoActivity, and choice rows go through the `option(...)` helper, which takes a list of values and a presenter key such as "politicalStatus" or "eduInfo". The resume row, `accountInfoMainDecLl`, gets no listener at all, so it is inert. The class comment doesn't mention the resume; UpdateProfileInfoActivity has no key for it. The existing path therefore can't carry it, and `option` doesn't fit free text.

I could add a resume key to UpdateProfileInfoActivity, but that screen isn't part of this change. A small inline editor is simpler. I'll attach an `OnClickEvent` listener, like the other rows appear to use, that builds an `AlertDialog` titled "简介". The dialog holds an `EditText` prefilled from `homepageInfoDecEd`, so the user edits the current text rather than starting blank. "取消" dismisses it with no action. "确定" calls `mPresenter.updateUserInfo("resume", ...)` with the entered text. That is presumably the same presenter call the pickers use, so the save and refresh path is shared. Whether the displayed text refreshes after the update depends on what the presenter does afterwards, and that still needs a look.

Edge cases: an empty entry is sent as an empty string, with no validation. The `EditText` is single-use per dialog, so there is no stale state between openings. The class comment also needs updating to mention the plain edit for the resume. A test should check three things: tapping the row shows a dialog prefilled with the current resume, confirming sends "resume" with the typed text to the presenter, and cancelling sends nothing.